AddProviderFragment, like its sibling fragments and activities, still imports packages and types that the project no longer uses. It pulls in AppContext, AppComponent, EditorActionListener, AddProviderPresenter, ApiService, CallResult, ClaimTypeStyles and StringUtils from old packages, and its createPresenter still returns the old Presenter type. The fragment should build again against the project's current package layout and base presenter type, with no change in behaviour.

This fragment wires its presenter in createPresenter. It pulls the API from the AppComponent through AppContext.getComponent(), wraps it in an ApiContainer, and returns a new AddProviderPresenter. The return type is still base.Presenter, and several imports point at packages that the rest of the codebase is dropping, such as application, injection, presenters, services, calls, styles and utils. The sibling screens are moving to core.AppContext, di.AppComponent, app.base.BasePresenter, app.ui.helpers.ClaimTypeStyles and util.StringUtils. SimilarProvidersFragment, MultiFormFragment and UpdateAddressActivity show this. AddProviderFragment has to follow or it will not compile.

The fix is to repoint each import and change the createPresenter return type to BasePresenter. I want this to match what SimilarProvidersFragment and MultiFormFragment do. BaseMvpFragment probably declares createPresenter against BasePresenter now, and I still need to check that. AddProviderPresenter, now in claims.actions, must extend BasePresenter for the return to type-check. EditorActionListener moves into ralnero, and ApiService moves to app.network.

The body of createPresenter stays the same, so behaviour should not change. The useful check is a compile of this fragment, plus a test that createPresenter returns an AddProviderPresenter.